Document repository reads that check authorization need to know which user session they are serving, but today they have no way to learn the session of the current request. Authorization-aware document reads should answer for the session of the request being dispatched.

The dispatcher, while running a stage, sets any authentication error on the stage and then calls stage._CG_init(getContext()). The document repository has an authorization list (the "authorizedDocuments" key), but its read path cannot see the session unless someone passes it in, and repository calls reached from stage code probably don't carry one. Threading the session through every repository signature would mean touching many callers. A thread-bound holder that the dispatcher fills before the stage starts is much less intrusive, since one request is served on one thread. So I add a ThreadLocal of IDIFSession to AbstractDocumentRepository, with a public setter and a protected getter, and the dispatcher sets it just before _CG_init.

The risk with a ThreadLocal is pooled threads: if nothing clears it, a later request on the same thread could see an old session. Here every dispatch overwrites the value before the stage runs, so each stage sees its own session. A failed or skipped dispatch could still leave a stale value behind, though, and that needs a look. I still have to check whether paths outside this dispatcher, such as background jobs, read documents. A test should dispatch two requests with different sessions on one thread and confirm that the repository sees the right session each time.